The stack frame view in the simulation UI is moving off the old protobuf frame messages and onto the RSD stack frame data. The frame table, its model, its rows and the panel now hand out RSD frame nodes, and the simulation reports the current stack frame in a new way. The cell renderer still expects the old frame type, the old table field and the old current-frame accessor, so it no longer fits the rest of the view. It should draw the frame table from the RSD data and still bold the current frame.

Today the renderer first returns early for rows outside the table, except a row equal to the row count. It then reads `view.m_table` and, when that is a `SimulationFrameTable`, fetches a `FrameInfo` through `getFrameAt(row)` and uses the column's model index to put the icon in the name column. Last, it compares `getRowIndexAt(row)` with `view.simulation.getCurrentFrameIndex()` and bolds the match. Around it, `SimulationFrameTable.getFrameAt` and the model now return `RSDStackFrameNode`. The table's selection handling uses `getCurrentStackFrame` and `setCurrentStackFrame` on the simulation. `FramePanel` refers to its table as `table`. So the renderer has to follow all three.

I could wrap the new node in the old `FrameInfo` type to keep the renderer untouched. That would leave two frame types alive in one view, and the whole package is dropping the proto import, so I switch the import and the local variable type instead. The field becomes `view.table` in all four places: the row-count check, the instanceof check, the cast and `HTableUtils.findTableColumn`. The current-frame lookup becomes `getCurrentStackFrame()`. The rendering logic itself stays as it is.

Some details carry over from the model. `getRowIndexAt` reports 0 for a frame with no index, so such a row still gets bolded when the current stack frame is 0. `getCurrentStackFrame` is assigned to an int in the table, and here it widens into a long for the comparison, which is fine. The name-column code should probably be checked to confirm the node offers what it reads. A test should check that the row whose frame index equals the current stack frame is drawn bold and the others are not, and that a table which is not a `SimulationFrameTable` is returned without frame styling.